Several activity classes, including SetPwdActivity_, compare against raw numbers: key code 4 when deciding whether a key press is Back, and SDK level 16 when choosing the Bundle-taking startActivityForResult and startActivity calls. A reader must already know what these numbers mean. The checks should name what they test so the intent is clear at a glance, with behaviour left exactly as it is now.

In SetPwdActivity_, onKeyDown calls onBackPressed when the SDK is below 5, the key code is 4 and the repeat count is 0, then passes the event to super. The intent builder's startForResult path picks between the options-taking and plain overloads of fragment.startActivityForResult and context.startActivity by testing Build.VERSION.SDK_INT >= 16. The logic is fine. The problem is only that 4 and 16 are magic numbers, and a comment is needed just to explain the first one. I replace them with the framework's own names. KeyEvent.KEYCODE_BACK equals 4, and Build.VERSION_CODES.JELLY_BEAN equals 16, which is the level where the Bundle overloads appear. The comparisons stay the same, so behaviour does not change.

I leave the `< 5` in the SdkVersionHelper check alone for this pass. Naming it would be a separate cleanup.

The same pattern appears in the sibling generated activities, such as SettingsActivity_, the SelectPregnancy activities, TataListActivity_ and VideoDetailActivity_. They should all be updated together so the code stays consistent. The imports probably already cover KeyEvent and Build, but that needs a quick check.

There is no new behaviour for a test to catch. At most, a test can confirm that a Back key-down at repeat count 0 still reaches onBackPressed below API 5.